On the subjective (answer card) class test screen, if the teacher collects a test without stopping it first and then starts the same paper again, the screen that is still open begins the test with its clock continuing from the time already used. Students lose those minutes, which is unfair and confusing. A test begun again should count down from its full time, as it does after a stop. The same should hold for a text paper started again after a stop. Both cases need regression tests so this does not come back.

On the subjective test screen, the countdown depends on `iUseTime`. `StartExamTimer` cancels any old task and Timer so that only one source ticks, and its comment says on purpose that it does not reset `iUseTime`; only `StopTest` clears it. A stop followed by a start therefore shows the full time. A collect that comes without a stop never goes through `StopTest`, though. When the teacher then starts the paper again, the open screen calls `BeginTest`, the timer restarts, and the elapsed seconds from the first run are still counted. The screen shows the old remainder, not the full 15 minutes of that paper.

I will clear `iUseTime` at the start of `BeginTest`. A new test begins there, whatever came before. I will not reset it in `StartExamTimer`. That method only restarts the ticking, and its comment keeps the reset out of it deliberately. It is probably called in places where the elapsed time has to be kept, so a reset there could give back time in the middle of a test. I will update that comment to say that both `StopTest` and `BeginTest` clear the counter.

The tests have to pin down the first tick after the restart, not just any later value. For the subjective paper "c4" I wait until some seconds of the 15 minutes have gone by. Then I collect without a stop, wait for the answer row to arrive in `subjectanswer`, and start "c4" again. I wait for a display that is neither the collected value nor "剩余时间：15:00", and it must read 14:57 to 14:59. The leftover value would be lower than that, so the test catches it. I remove the answer rows this test adds, because other subjective tests count their own. The test also needs a media-player shadow entry and a cleared `MuPDFActivity.mainWnd`, since another test can leave a reader destroyed but never finished.

For the text paper "c3" on `TxtSelfTestActivity`, I stop, note the shown value, start again, and expect 04:57 to 04:59 on the first new tick. Whether that screen already resets its counter on a stop still needs a look. The test is there to hold it either way.